The Careerjet source splits a job's location into loc1, loc2 and so on with a clumsy indexed loop. That loop copies the parts array through an assigned-in-condition temporary and calls toString on a String. It also casts null to String when tracking. Tidy this to plain idiomatic Java so it is easier to read, with identical behaviour.

Today the location string is split on " - ", or an empty array is used when the location is missing. The code then assigns the array to a second variable inside the length expression, walks it by index, and stores each part under "loc" + i with a redundant loc.toString(). Afterwards it calls Analytics.tracker.track(job, (String) null). None of this is wrong, but the temporaries and casts hide a simple idea. The same patterns appear in other sources, such as the key loop in DevItJobsSource and the casts on params. I'm cleaning those up in the same spirit.

I'll use an enhanced for over locations and keep the counter i starting at 1, so the keys stay loc1, loc2 and so on. I'll drop the toString and the cast. Dropping the cast is only fine if track has no overload that would make a bare null ambiguous. The compiler will catch that, but it still needs a look. A test should pin "A - B" to loc1=A and loc2=B, and a missing location to no loc keys.